Agreeing to a friend application is started in two places: directly from the row click when nothing is pending, and from the queue once a reply comes in. The two paths can drift apart. Every agree should go through one path, with the same order and row updates.

Right now onApplyActionClick checks mApplyFriendInfo. If an agree is already in flight, it adds the position and item to mWaitingApplies and returns. Otherwise it sets mApplyFriendInfo and mPosition itself and calls viewModel.agreeFriendApply. agreeNextApply, which runs when a reply arrives, clears mApplyFriendInfo and probably does the same bookkeeping for the next queued pair, though I still need to check its body. So the "remember item and position, then send" step exists twice. I'd rather not pull that step into a helper called from both places. It is simpler to always queue the click and, when nothing is in flight, call agreeNextApply straight away.

This relies on agreeNextApply being harmless when idle. Its first action resets mApplyFriendInfo to null, which is already the case then. It must also do nothing on an empty queue. The click now always joins the queue, so order stays first-in-first-out. I'll move the note about keeping the item and position into agreeNextApply's doc comment. A test should check two points. A single click while idle sends at once. Two quick clicks send in order, and each reply updates its own row.